The listener's content sync steps do the wrong work and watch the wrong state. Subscribing refreshes messages instead of reactions. Signing in only parses error details instead of bringing the session up to date. Refresh touches the community data but not the whole session. The community step checks and reports errors against a state other than the listener state the screen draws. As a result, cached content and the "content_failed" message do not show when they should. Each step should do what its name says, against the listener's own state.

Today `contentSyncSubscribe` calls `userPositionRepository.updateMessages()`, `contentSyncLogin` calls `networkErrorRepository.parseErrorDetails()`, and `contentSyncRefresh` calls only `updateCommunity()`. None of them matches its step. Subscribe should fetch reactions, and login and refresh should both run a full `syncSession()`, the same call `ListenerLoadLambda` makes for kind 0. In `contentSyncCommunity`, the "nothing displayed yet" check and the failure check both read `userSessionRepository.accessState`, but the updates go to `_uiStateFlow`. They also write an `error` field, while `ListenerState` carries `errorMessage`. So the decision to show cached content or the failure probably rests on a state the screen never renders.

I'll read the items through a session-level `authState` view typed as `ListenerState`, with `_uiStateFlow` as its mutable side. Both are cast from the session's `state` and `mutableState`, so the check and the update probably act on the same listener state. I'll rename the field to `errorMessage`. The rest stays as it is: `CancellationException` is still rethrown, the failure is set only when the item list is empty, and a successful load clears "content_failed" but keeps any other message. Tests should check four things. Subscribe fetches reactions. Login and refresh sync the session. Cached items appear with `isCachedContent` true only while the list is empty. "content_failed" is set on failure with an empty list, not with items present, and is cleared on the next success.